The forum topic repository no longer matches the topic model it persists. Topics now reach it through a shared interface that uses generic accessor names: description, start, end and created dates, home and away scores, rank, type‑URI map, enabled and featured. The repository still calls the old forum‑specific getters and an unclearly named equality helper. It needs to read from the new accessors so topics are inserted and updated exactly as before. The stored columns, the dirty‑tracking rules and the flag bits must stay the same, because existing data and callers depend on them.

The save path creates a `DBForumTopic` when the topic is not yet stored. It fills `cyvitiaTopicId`, `firstPostId` and `created`, finds or creates the author `DBUser`, and resolves the category through `DBForumCategory.findByCyvitiaCategoryId`. After that it checks each incoming field. If a value is non-null and differs from the stored one, it copies it over and sets `dirty`. Only a dirty topic is written back.

The problem is that every read goes through accessors the topic no longer has. These include `getFirstPostId`, `getCreated`, `getCategory`, `getUpdated`, `getLastPosted`, `getShortUrls`, the `getNum*` counters, `isMarked`, `isFlagged`, and `getUserName` and `getUserPhoto` on the author. The topic now presents the generic event shape. Its fields line up like this:

- description for the first post id
- created date for created
- participant for category
- end date for updated
- start date for last posted
- type‑URI map for short URLs
- rank for likes
- away score for shares
- home score for replies
- featured for marked
- enabled for flagged

On the author side, name and avatar URI replace user name and photo. The comparisons also go through `com.google.common.base.e.a`, whose meaning is unclear from the name. `ModelToDb` already uses `com.google.common.base.Objects.equal` for the same null-tolerant check.

I will change only the reads and leave the database side untouched. The `DBForumTopic` fields keep names like `firstPostId`, `numLikes` and `lastPosted`. That keeps existing rows and queries valid and limits the change to this mapping layer. I considered adding the old forum-named getters back onto the model as aliases, but that would leave two names for one value. The other files are already moving to the generic names. The display code, for example, now calls `getTitle` and `getCreatedDate`. So switching the repository to the generic names is consistent with them. For equality I am using `Objects.equal`, which gives the same null-safe comparison under a name people can read.

The edge cases have to behave the same as before:

- **Short URLs:** the type‑URI map is copied whenever it is non-null and marks the topic dirty even if nothing changed. The existing comment describes this, and I am not changing it here.
- **Boxed values:** the `Integer` and `Boolean` values are still null-checked before `intValue()` or `booleanValue()`, so a missing count or flag cannot throw.
- **Featured:** it sets or clears bit 1 of `flags`.
- **Enabled:** it goes through `setFlagged`, which the comment describes as bit 0 and which `updateFlag` also writes. The two bits must not get crossed.
- **Author:** `getAuthor().getCyvitiaId()` is dereferenced as before. Whether the author can ever be null under the new interface still needs a look.

Other code needs the same rename so the build holds together. `ForumTopic2`'s `equalTo` and `toString` move to `Objects.equal` and `MoreObjects.toStringHelper` with `omitNullValues`. `ModelToDb.updateUser` now reads city, county, name, country, bio, postcode, verified and active. The latest-topic list binder reads title, created date and author by name. I also need to check that whatever calls this repository passes a topic implementing the new interface.

A test should build a topic with every accessor populated and save it into an empty store. It should then assert each column against its source:

- `firstPostId` from the description
- `numLikes` from the rank
- `numShares` from the away score
- `numReplies` from the home score
- `updated` from the end date
- `lastPosted` from the start date

A second save of the same topic should not be dirty for any field except the type‑URI map. A third case should toggle featured and enabled separately and confirm that only bit 1 and the flagged bit change, respectively. A last case should give null values and check that nothing is overwritten and nothing throws.